The radio screen tests read cards straight from each list's on-screen children. That only works while a list has laid out every card. Now that the screens have moved to the AppCompat toolbar and search box, and a list may lay out only part of its items, the tests can miss cards or click the wrong one. The search helper also still expects the platform search view. I want these tests to see every card the adapter provides, in adapter order, whether or not it has been drawn. They should find the search box the app now uses, so they keep checking real behaviour.

Right now `nomes` finds the list by id, walks its child views, and collects the text of `IDNomeCartao` from each child that has one, which skips the footer. The category test clicks `getChildAt(2)` on the category list and `getChildAt(0)` on the radio list. All of this assumes every adapter item is a laid-out child, in order. Robolectric draws no frames, and a list inside a nested scroll container probably recycles or leaves items unbuilt. So children and adapter positions can drift apart, or children can be missing. The file also imports `android.widget.SearchView`, while the search box is now the androidx one, so the search helper's cast would fail.

Several test classes need the same thing: FilmesTest had its own private `textos`, and FavoritosFragmentTest indexes children too. So I'm putting two shared static helpers in MainActivityTest. `cartao(lista, posicao)` asks the adapter to create a holder for that position's view type, binds it, and returns its item view. `textos(lista, id)` runs over `getItemCount()` and collects the text of `id` from each bound card, skipping cards without that view, like the footer. Here, `nomes` becomes a single call to `textos`, and both clicks go through `cartao`. Forcing a layout with a big measured size would be another option, but it would depend on the container type and still leave gaps. Going through the adapter matches what the user would eventually see.

One edge case: the card `cartao` returns is freshly bound and not attached to the list. If a click listener relies on the holder's adapter position, it may see no position. I need to check how the radio adapters wire their clicks. Because binding uses `getItemViewType`, the footer gets its own layout and doesn't crash the text lookup.

The tests should still show that tapping the third category shows the title "Cat 03" and the radios "Radio 03-1" and "Radio 03-2". Tapping the first radio with no player chosen should show the `AplicNoStream` alert. The search helper should now work with the androidx `SearchView`.